The chat screen does not build against the project's current shared code. It still reaches for the old global holder and old package paths for device and display helpers. It also calls list, layout-manager, adapter and action-bar methods by short, unclear names that nobody can read or check. The screen should use the same shared entry point, package paths and helper names as the other screens now moving over. Sending, receiving, paging and the title bar should behave as before, so the chat screen compiles and stays maintainable alongside them.

Today the chat screen gets everything through `Globals`: the sync object, the session check, the friends lookup, the event hub, the notifications and the app config. It imports `DeviceInfo`, `DisplayHelper` and `ScreenMetrics` from `shared.platform.display`. The other screens being migrated, such as the profile, friend requests and main screens, now go through `MediaHelper` and import from `common.ui` and `app.display`. For example, `MediaHelper.friendsStore.findByRemoteId` replaces the older lookup. So this screen is the odd one out, and I need to move it to the same surface.

The second problem is readability. The list code calls `messageList.l0(0)`, `i0(DEFAULT_OFFSET)` and `h(...)`. The layout manager gets `F1(true)` and `G1(true)`, the adapter is poked through `c_3.d(0, n)`, and the action bar is reached with `C().q(...)` and `C().n(true)`. From how each is used, I read them as smoothScrollToPosition, scrollToPosition, addOnScrollListener, setReverseLayout, setStackFromEnd, notifyItemRangeInserted, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. I'll write those names. The layout manager also needs the context-taking constructor `LinearLayoutManager(this, RecyclerView.VERTICAL, false)`. `getDefaultTypeface` becomes `getRegularTypeface`, which matches what the friend requests screen now uses.

For the shared calls, I map each one onto what the new holder offers. The current user id comes from `MediaHelper.serverSync.getDeviceIdNumber(this)` at every call site: the page-loading callback, handleIntent, the send path and onFileSaved. The fourth argument of `ServerMessageThread` becomes `MediaHelper.session.userToken` where `Globals.appConfig.serverAddress` used to go. I must check that the thread's constructor expects that value in that slot. The notification peer goes into `serverSync.pendingNotificationId`. The "logged in" gate becomes `MediaHelper.readyState.allStatesReady()`. The deferred path registers through `dispatcher.addContextListener(this)`, so that onContext still re-runs handleIntent as the comment promises. onStart and onStop keep registering and unregistering as a mirrored pair, now as addFileListener/addEventListener and removeFileListener/removeEventListener on the dispatcher.

Two calls have no equivalent on the new holder, so I use platform APIs for them. The notification cancel uses the system `NotificationManager`, still with id -11. The back press goes through `getOnBackPressedDispatcher().onBackPressed()` before the exit animation. I need to confirm this doesn't loop back into my own override. With no registered callbacks, the dispatcher's fallback should probably call the base activity behaviour, but that needs a look. I could add matching methods to `MediaHelper`, but that widens a shared class for one caller. Using the framework directly is simpler.

Edge cases: the unknown-peer branch still sends the user to MainActivity. A notification-opened chat must still fetch from the server even when `tile.level` is 0. Both the success and the error path still call loadRecentMessages. With reverse layout and stack-from-end, inserting at index 0 followed by scrolling to 0 must keep the newest message visible. It should only scroll when `atTop` is true, as `scrollToStartIfAtTop` checks. The first-message path still sets the adapter and jumps to `DEFAULT_OFFSET`.

Other screens change alongside this one, and the final import list has to match where those classes now live. A test should pin down several things. A sent message appears at the bottom. Incoming messages for this peer are inserted and scroll only when the list is at the top. The title shows `tile.caption`. Opening before the app is ready defers loading until the context callback fires. Listeners are detached in onStop, so events after the screen stops don't touch it.